The close-button row content for view-type tabs is hard to read and review. The row receiver has an unclear name, a local named `state` shadows the class's own `state` property, and there are throwaway `Unit` values, single-use aliases and split-up modifier chains that add noise without meaning. The related crossfade and tooltip content classes have the same problems. I want these classes to read like ordinary hand-maintained code with clear names. The rendered tab, the hover and close-button behaviour, and the scope structure must stay exactly as they are.

Today `CloseButtonRowContent.invoke` takes a `RowScope` under an awkward escaped name and casts it to `noria.NoriaRowScope`. It then opens scope 2306 to call `rememberUpdatedState` on `iconRenderer`, and stores the result in a local called `state` before copying it into `renderer`. Next it opens scope 2315, aliases the row as `context`, computes whether the close button should show, and runs `Crossfade` with `CloseButtonCrossfadeContent`. After that comes a 4.dp spacer in scope 2316. Last, depending on `isTabCollapsed`, it adds either a 12.dp spacer in scope 2317 or a `withModifier` block in scope 2318 that wraps `builder`. Every scope body except 2306 ends with a `Unit` local that nothing reads.

The main readability problem is the local `state`. It shadows the constructor property `state`, which is why the hover condition has to spell out `this.state.alwaysShowCloseButton`, `this.state.hovered` and `this.state.active`. Readers can easily mix up the remembered renderer holder and the view header state. I will drop that intermediate and bind the result of `rememberUpdatedState` directly to `renderer`. The `this.state` references can stay as they are and still mean the same thing, but they no longer sit next to a look-alike local. I rename the parameter to `rowScope` and the cast value to `row`, and I remove the `context` alias, so `Crossfade` is called on `row` directly.

I am deliberately not restructuring the enter/exit pairs, merging scopes, or hoisting `Crossfade` arguments. The ids 2306, 2315, 2316, 2317 and 2318 probably decide how remembered state is matched between recompositions. If I changed their nesting or order, the crossfade or the remembered renderer could reset. So every `enterScope`/`exitScope` call stays in place, with the same id and the same receiver object. Only the variable name that refers to it changes. The `closure` calls keep their exact capture arrays, because those arrays probably drive change detection.

The modifier for the expanded branch is currently built across two locals: `tabRequiredWidth().padding(end = rightPad)` first, then `widthIn(max = 200.dp)`. Writing it as one chain passed straight to `withModifier` keeps the same call order and the same arguments. It is evaluated before `withModifier` runs, just as before, so the behaviour is identical. The unused `Unit` locals can simply go. They have no side effects, and each `invoke` returns `Unit` anyway.

The two neighbouring classes need the same treatment, so the naming is consistent across the tab code. In `CloseButtonCrossfadeContent`, the escaped receiver becomes `context`, and `trigger1` becomes `tooltipTrigger`, which says what it is for. The `Unit` locals go, and scopes 2309 and 2314 stay untouched. In `TooltipTextRowContent`, the alias over `context` is redundant, so `Row` and the scope 2313 calls use `context` directly. The other closure classes mentioned here, such as `ViewTypeTabsViewWithCloseButtonOnHoverClosure1x1x1x1x2`, still need a look later for the same patterns. I am leaving their names alone for now so this change stays narrow.

Since nothing is meant to change in behaviour, a test should pin down the visible results. An active tab that is hovered, with an icon renderer present, shows the close button. A non-active, non-collapsed tab with an icon shows the "Click to Close" tooltip. `alwaysShowCloseButton` forces the close button. A collapsed tab gets the 12.dp spacer instead of the header builder, and an expanded tab is capped at 200.dp width with `rightPad` on the end. It is also worth checking that toggling hover still animates the crossfade without losing the remembered renderer, because that would reveal any accidental scope-identity change.